When the contacts list reloads while a search is active, the search filter is dropped and the full list reappears, even though the search text is still there. This happens, for example, after creating a contact from the dial pad. After a reload, the list should still show only the contacts that match the current search. Otherwise the visible results contradict the query the user typed.

Right now onSearchQuery filters storedContacts in a coroutine. A blank query gives back the whole list. A non-blank query keeps only Contact items that contactContainsSearch matches, and the match runs on the IO dispatcher. The query is not stored anywhere. In fetchContacts, after storedContacts is rebuilt from allContactsPerAccount, the code sets _contacts.value straight to storedContacts. The comment there even says this replaces any search filter or selection. So any reload wipes the filter. The dial-pad flow probably triggers such a reload when a new contact is saved.

I'll keep the last query in a private field on the view model, assigned on every onSearchQuery call. The blank/non-blank filtering moves into a suspend helper, and both onSearchQuery and the reload path call it, so the two places can't drift apart. Keeping the query in the view model is better than having the UI re-send it after every reload, because the reload is internal here.

Edge cases: with an empty query the full list still comes back, including the non-Contact items. Selection is still cleared on reload, and I'll update the comment to say so. The dial-pad test should check that after saving "Dan" the list shows Dan and no longer shows Ana or Bob.